The folder playlists screen can list and open folder playlists, but it gives users no way to make a new one. Users want a "New playlist" action that asks for a name and lets them tick song folders. Saving should store the playlist so it appears in the list.

ContextLambda's no-argument invoke treats every instance as kind 23 or 24. It casts second to a LibraryViewModel, builds an "_albums" or "_tracks" list key from third, and launches a coroutine on first to store the picked order. The folder playlist editor needs a Save action that this class can carry. It should hold onSave, the store, the name and the ticked folders, and pass them along when tapped. The class already routes by kind, so I'll add a kind 13 branch at the top of invoke. That branch calls first as a ComposeLambda with second, third and fourth and returns the result. It returns early so the viewModel cast never runs for this kind. Writing a separate action class would only duplicate this dispatch. I'll also extend the doc comment to cover kind 13.

The editor lives with the route content. It probably hands the name and folders on to whatever actually saves through PlaylistStore. That path still needs a look, especially the refusal of a name that is already taken. A test should go through the whole flow: open "New playlist", type a name, tick "Music", and Save. It should then check that the list shows "1 folders · 3 songs", that the store holds that folder's path, and that folder_playlists.json contains the name. PlaylistStore.instance has to be reset between tests so that one test's store does not read another test's files.